The bedtime block screen's action cannot read bedtime state from AppControlTimeStats. It looks for whether bedtime is on and for today's bedtime range under names the stats object does not provide. Without them the presenter cannot tell whether to block, or when the block ends.

AppControlTimeStats is an immutable value object. Its constructor already takes isBedTime and todayBedTime and keeps them along with timeRemainingType and the weekend and school-night bedtime flags. BedtimeBlockPresenter's action, though, reads an enabled flag and a bedTimeRange field. So the data exists, but not under the names that consumer expects. I'll add two public final fields, enabled and bedTimeRange, and set them in the constructor from isBedTime and todayBedTime. I prefer this to rewriting the presenter because other code probably still uses the existing names, and that needs a look.

The constructor doc says only timeRemainingType is null-checked. So bedTimeRange can be null just like todayBedTime, and the presenter must handle that. I should also check whether equals and hashCode need the new fields. Since they only mirror existing values, leaving them out probably changes nothing. A test should build stats with bedtime on and with bedtime off, and with a null range, and confirm enabled and bedTimeRange match the values passed in.